The wrong-answer dialog still imports the window styling helper from its old package, which no longer fits the reorganized utility packages. The dialog should build against the new layout and keep its dimmed "#CC000000" backdrop and the same window flags.

Right now onCreate in QfqWrongAnswerDialog calls WindowStyleHelper.apply(this, false, "#CC000000", true) right after super.onCreate and stamp, then calls setContentView. The helper comes from ui.common.base.helper.window. That package is being folded into the reorganized utilities, the same move that shifts adapter.common.util to mediation.adapter.util and renames ThreadUtil's methods elsewhere. So this import has to follow.

I'll point the call at AdUtils.showSplashAd from adsdk.util. It takes the same four arguments, so the boolean flags and the color string stay exactly as they are. It still runs before setContentView. The name doesn't obviously say "window styling", so I still need to confirm it applies the same translucent background and flags, and doesn't trigger ad loading as a side effect. Other activities that used WindowStyleHelper probably need the same update. A quick check should confirm the dialog opens with the dimmed backdrop and the same window behavior as before.